Gender checks across the app compare userGenderType against bare string literals: "20" for women and "10" for men. This happens in DatingFragment, AttractiveFragment, MyFragment, LikeMeActivity, CharmActivity, RelationFragment, SearchNewestFragment and the like-me list callback. Nothing states what the codes mean, and a typo in any copy would fail without notice. The codes should be defined once in a shared, named place and used everywhere, with no change in behaviour.

In DatingFragment, TextUtils.equals(userGenderType, "20") runs twice. The first check picks the its-you popup image and the female like icon over the wow image and male icon. The second picks RECOMMENDTYPE_ITSU or RECOMMENDTYPE_WOWU for a right swipe. The same literal appears in other screens, and SearchNewestFragment tests "10" instead. The value only carries meaning through comments, and the copies can drift apart. I will point every site at shared constants on WowUApplication: GENDER_WOMAN for "20" and GENDER_MAN for "10". Each using file gets the import. I will keep TextUtils.equals rather than switch to String.equals, because a null or empty userGenderType must still fall into the else branch, as it does now. An enum would need the server strings mapped at every boundary, which is more than this cleanup needs.

The constants must hold exactly "20" and "10". If either is wrong, every branch that tests it flips together. A small test should assert both constant values. It should also check that null, "", "10" and "20" each pick the same branch as before, for example which RECOMMENDTYPE value DatingFragment chooses. After that, I will search the project for any remaining bare "20" or "10" gender comparisons.